Navigation broadcasts sent from the diagnostics screens go out as ordinary system-wide broadcasts, so other installed apps can receive them, and the app's navigation receivers accept them from anyone. They should stay inside this app while in-app navigation keeps working as before.

Today, when a diagnostics item is chosen, DiagnosticsBaseFragment builds dispatchIntent, lets the subclass adjust it through onNavigateFrom, and calls getActivity().sendBroadcast(dispatchIntent) with no permission. The related senders and receivers in the vehicle-profile screens behave the same way. These include DiagnosticsNavigationEvent.registerReceiver, VehicleProfileActivity, VehicleProfileTabHostFragment and VehicleProfileNavigatorBaseFragment, along with the CHANGE_SCREEN, CHANGE_TAB, CHANGE_VEHICLE and EXIT_PROFILE actions. I am adding one app-owned permission string, VehicleProfileNavigationEvent.PERMISSION_NAVIGATION. Every sendBroadcast passes it, which limits who can receive. Every registerReceiver passes it with a null handler, which limits who can send.

Switching to LocalBroadcastManager would also keep these broadcasts inside the app, but it means rewriting every registration and unregistration. The permission keeps the existing calls as they are.

The send and the registration have to change together. If I miss one sender, its receivers still get the intent, because the app holds the permission, but that intent stays visible outside the app. The manifest probably needs to declare the permission at signature level and also request it. That still needs a look.

A test should check that selecting an item still reaches the DiagnosticsNavigationEvent receiver. It should also check that the tab and screen changes still happen.